The command behind the writer insert panel's table button is called InsertTableCommand2. The "2" suffix says nothing about what the class is for or which editor it belongs to. The class should get a clear, writer-specific name so the panel wiring reads plainly and is easy to maintain. Behaviour must not change.

In EditToolPanelController, the writer insert panel registers a command against each drawable. The table icon, phone_writer_editmode_table, is registered with a new InsertTableCommand2, and the comment beside it says it inserts a table. That class extends InsertCommandBase, and its onExecute tracks the "writer_inserttable" event. So it is a writer table-insert command with an unclear numeric suffix. I am renaming the class to WriterInsertTableCommand. The name matches its writer-only purpose and its tracking key, and no logic changes.

The rename affects the class declaration and its file, plus this registration site, which must construct the new name. Other references to InsertTableCommand2 elsewhere in the project probably exist and still need a search, because any one left behind will fail to compile. There is nothing runtime-specific to test beyond a build. At most, a check could confirm that tapping the table icon still runs the insert-table command and still tracks "writer_inserttable".